The network task classes (ErrnoJsonTask, ErrCodeJsonTask, BitmapDownloadTask, ReachabilityTask) each hard-code the log tag string "HttpServerAgentImpl". If the agent's tag is ever renamed, their logs drift apart from the agent's. They should all log under the agent's single tag so log filtering stays consistent.

In ErrnoJsonTask, every catch block writes the same literal, "HttpServerAgentImpl", to Logger.log. That covers ClientProtocolException, IOException, the generic Exception, and the close failure on the input stream. HttpServerAgent already holds that same value in its TAG constant and uses it for its own logging. The problem is that TAG is private, so the task classes cannot see it and each one copies the string instead.

I'm relaxing TAG to package-private rather than public, since the tasks live alongside the agent, presumably in the same package. Then I'll reference HttpServerAgent.TAG everywhere the literal appears. The emitted tag text stays identical, so log filters keep working. BitmapDownloadTask, ErrCodeJsonTask and ReachabilityTask need the same swap. Nothing behavioral changes, so a compile check is the main test, plus confirming that no literal copies remain.